GameScreen forwards its paint, key and visibility callbacks to AppTHQpigs methods with meaningless names like a, a_13, b_5, b_9 and c_7. That makes the canvas-to-app event flow hard to follow. The entry points should be renamed to match the callbacks they serve.

GameScreen is a thin FullCanvas subclass. Each override delegates straight to a static AppTHQpigs method: paint goes to a, keyPressed to a_13, keyReleased to b_5, showNotify to b_9 and hideNotify to c_7. The names tell a reader nothing, and a is heavily overloaded in AppTHQpigs, which already has a static field named a and a boolean overload that I am renaming to redraw. I am renaming the targets after the canvas callbacks (paint, keyPressed, keyReleased, showNotify, hideNotify) instead of inventing new names, so the delegation reads one-to-one. I am also cleaning up nearby statics such as lock, clock and runState.

This is a pure rename with no change in behaviour. The definitions in AppTHQpigs must be renamed, along with every caller, including TextPane's redraw call. Reflection-based tests that look up fields by string, like MenuTest's "a_23" and "N", must move to the new names, or they will fail at runtime rather than at compile time. The existing pause and clock tests should keep passing unchanged otherwise.